The Workouts tab has no way to build a custom workout. Users should be able to tap the tab's FAB and open a screen where they build a workout in rounds of exercises, name it and save it. The saved workout should then appear in the Workouts list. Without this, users are limited to the built-in workouts.

MainActivity already wires view-model events to screens. ExercisesViewModel's open-exercise event starts ViewExerciseActivity, and PlansViewModel's open-plan event starts the nutrition or training plan viewer. WorkoutsViewModel has no matching hookup here, so nothing can open the new create-workout flow. The tab fragment should only raise an event. The activity owns the navigation, as it does for the other tabs, so I add getOpenCreateWorkoutEvent to WorkoutsViewModel and observe it here through ViewModelFactory. On each event I call CreateWorkoutActivity.startActivity with an id of 0, type "CREATE" and false. The exact meaning of the last flag still needs checking against CreateWorkoutActivity.

The event should probably be a SingleLiveEvent so a rotation does not reopen the screen. A test should drive the whole flow: tap the FAB, add rounds and exercises, name the workout and tap Done. It should then check that the activity returns with type CREATE, that MainActivity lists the new name, and that the saved round numbers and durations are correct.